The meditation player's API-call helpers no longer build. They pass named arguments that the network client and `ResponseState.Failure` do not accept, and they reach into view-model state they cannot see. The end-meditation call and its error reporting need to compile and behave as before.

`endMeditationSafeApiCall` calls `networkClient.postEndMeditation(meditationSessionId = ...)` and builds `ResponseState.Failure(..., errorMessage = ...)`. Those parameter names probably no longer match their declarations. The client method likely takes `id`, and the failure type appears to use `errorMsg`, given that the sibling helpers are moving away from `message` and `errorMessage`. I will use the correct names rather than positional arguments, so the call stays readable and keeps checking against parameter names. The logic stays as it is: failure only when the error list is non-empty and the result is null, reported with `HTTP_OK` and `isNetworkError = false`, and the message joined through `ApiHandlerSafeApiCallTransform`, or an empty string.

These extension functions live outside the class. So `MeditationPlayerViewModel` has to expose `networkClient` and other state that is private now, and the sibling helpers need the same renames. A test should cover three cases: errors with a null result give `Failure` with the joined message, errors alongside a result still give `Success`, and a null error list gives `Success`.